Asking for an upload token can leave the caller waiting forever. If the token service answers with something that is not JSON, or with JSON that has no token, the token listener is never called. Callers should get a failure callback (code 1002) in both cases. Also, turning off the test URL should make download URLs point at the production file endpoint.

Right now getToken only calls the listener when the parsed JSON has a token. A body like "busy" throws a JSONException, which is just printed, and a JSON object with no token field falls through with no callback at all. The caller gets nothing, so anyone waiting on the callback hangs. The fix is to call onFailure(1002) in both paths: the branch where the token is missing, and the JSONException handler. I reuse 1002 and don't add new codes, so callers keep a single failure signal. While I'm in this class, two more gaps are worth closing. An encode failure during upload is swallowed and the upload carries on with stale form data; it should report onFailed(requestId, 1001) and return. And getDownloadUrl should switch fileUrl to the production endpoint when testUrlEnabled is false.

For tests, I'm pulling the queue-and-poll logic out of getsToken into a token() helper so several tests can share it. The new token test swaps the handler on the test server's getToken context twice: once to answer "busy" and once to answer JSON that has only an expires field. Each time it asserts that 1002 arrives. A finally block puts the normal handler back so later tests are not affected. A separate test turns the test URL off and checks the exact download URL for a fid with the appid.